Each paged-list response bean, among them GoodHasMoreBean, the home page "more" goods list, declares the same envelope by hand: code, success, msg, data, with total, pages and records inside data. These copies drift; some beans lack total. The beans should share one paged-response shape.

Right now GoodHasMoreBean is a Lombok @Data class with its own code, success, msg and a DataBean that holds records, total and pages. The same layout is copied into EntryWorkerBean, JiKeDetailListModel, DesignModel, ExtensionPlanListBean, OrdersBean and BizuseraddressListBean. OrdersBean and BizuseraddressListBean already leave total out. I want one generic base that holds the envelope, typed by its page, and a nested generic Page<R> holding total, pages and List<R> records. Each bean then extends it and keeps only its RecordsBean.

Subclassing keeps the outer class names and the getData().getRecords() access path, so callers and Gson parsing should not need to change. That is probably better than swapping the beans for a raw generic at each call site. The outer class and DataBean drop @Data, and the List import goes from this file. RecordsBean keeps its own @Data, which is why the lombok import stays. Gson should still resolve the generic record type through the concrete subclass. A test should parse a sample JSON page and check that code, total and typed records come through.